The Builder methods on SuggestedBillerData cast `this.instance` back to `SuggestedBillerData` before every setter, adder and clearer call, and SubCategoryData's builder does the same. These casts add noise to every builder method and make the generated-style message classes harder to read and review. The instance a builder wraps should already be known as the right message type. The builders should call the message's mutators directly, without the redundant casts. Building a message, including header, list fields and max count, must behave exactly as it does today.

Each builder method in SuggestedBillerData calls `copyOnWrite()`, then invokes a mutator such as `setSuggestedBillerHeader`, `addAllSuggestedBillers` or `clearMaxCount` on `((SuggestedBillerData) this.instance)`, and returns `this`. The cast does nothing at runtime that the type system can't already guarantee, as long as the Builder extends the base builder with `SuggestedBillerData` as its message type parameter. In that case `this.instance` is probably already typed as `SuggestedBillerData`, and the cast is redundant. I still need to check the Builder's `extends` clause to confirm the type argument is present and not raw. If it is raw, the plain calls won't compile and the cast is doing real work.

The fix is to drop the cast and call the mutators straight on `this.instance`. I'm keeping the `copyOnWrite()` call first in each method and the `return this` at the end, so the copy-before-mutate order and the chaining behaviour don't change. The mutators are members of the enclosing message class, so the nested Builder keeps access to them with or without the cast. I considered adding a typed helper that returns the instance, but that adds a new name for no gain when the field's type already does the job. The same cleanup applies to SubCategoryData's builder, including `removeCategoryDetails` and the indexed `addCategoryDetails` overload, and probably to other message classes built the same way.

Nothing about runtime behaviour should move. A test should build a SuggestedBillerData that sets a header by both string and bytes, adds billers singly and in bulk, replaces one by index, sets and clears max count, then clears the fields. It should confirm the built values match expectations, and that a builder created from an existing message doesn't mutate the original.